In PackedField, the private helper that keeps only instance fields is named `filterUnpackedFields`. The name has nothing to do with packing. The method's own documentation says it returns the fields for which `isInstanceField(Field)` is true, and the call sites explain it as dropping static fields. The name is misleading to anyone reading or maintaining the field-enumeration code, so it should be renamed to match what the helper actually does. Behaviour must not change.

The helper takes a declaring class, which it does not use (hence the suppressed "unused" warning), and an array of fields. It compacts the array in place so that only instance fields remain, in their original order, and returns a copy of that length. Its javadoc and the comment at the declared-fields call site both describe this as filtering out static fields. The comment says this is needed because the PackedField constructor rejects static fields. The word "Unpacked" in the name suggests some packing-related distinction that the method never makes. The fix is simply a name that states the real filter: `filterInstanceFields`, matching the existing `isInstanceField` predicate it is documented against.

I am renaming the method rather than rewriting it or changing its signature. The unused class parameter stays, because removing it would be a separate decision. The method is private, so only the two call sites inside this class need updating: the one feeding `getDeclaredFieldsImpl(declaringClass)` and the one feeding `getFieldsImpl(lookupClass)`. No other file should reference it. Still, a quick search for the old name in comments or reflection-based tests is worth doing. No new test is needed. Existing tests that check static fields are excluded from both the declared-fields and public-fields listings should keep passing unchanged.